The monster class for sheet types 3/13/19/21 is called EffectMonster5, a numbered placeholder that says nothing about what it does. Anyone reading createEntity or the dispatch comment can't tell this enemy's behaviour. Give it a name that describes it, consistent with BurstMonster and ShotMonster.

Today createEntity in GameHelpers maps sheet types 3, 13, 19 and 21 to EffectMonster5. The Javadoc above it also lists EffectMonster5 next to BurstMonster and ShotMonster as one of the classes that test for types 3, 13 and 19. Its siblings are named for their behaviour, such as GroundShotMonster, and this one is not. The class holds a TiledSprite effect and an offset field, and branches on type 13 in its constructor. From that I read it as a shooter whose effect is drawn mirrored, so I'm calling it MirroredShotMonster.

This is a pure rename. I move the class file, rename the class and its constructor, and update the constructor call and the Javadoc in GameHelpers. Behaviour stays the same: the same type cases dispatch to the same constructor with (id, type). I still need to search the project for any other reference to EffectMonster5, such as an instanceof check or a cast, so the build keeps compiling. A test only needs to check that createEntity with types 3, 13, 19 and 21 returns a MirroredShotMonster.